OutOfMemoryException2 is currently imported from the c.a.pd.internal.ms.System package, while related exception types such as ArgumentException2 and SystemException2 already come from the shared dotnet.System package. Every user of OutOfMemoryException2 should reference one consistent home, so that exception types are not scattered across duplicate packages.

This file imports OutOfMemoryException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other helpers from that package, such as ArgumentNullException2. Elsewhere the codebase already pulls several System exception types, among them ArgumentException2 and SystemException2, from com.belvovio.editor.internal.dotnet.System. I want OutOfMemoryException2 to resolve from that shared package as well. Only the import changes. The class's simple name stays the same, so every throw or catch site in the body should compile unchanged, provided the dotnet.System class has the same constructors and superclass. I still need to check that before relying on it.

This is a cross-cutting move. Many other files (GIF frame, tile decoding, shading, raster image) need the same one-line import switch. Some of them also move NullReferenceException2 into dotnet.System, or OverflowException into c.a.t.private_.ms.System. If the old pd class ends up deleted, any caller I miss will fail to compile, and that failure is the most useful check. Beyond a clean build, a test should pin down that code catching OutOfMemoryException2 still catches what these codecs throw.